The trade inventory screens, including "my bought inventories", no longer build against the updated shared list and utility library. That library renamed the list adapter delegate type, the collection helper, the service locator and the string helper. Its list fragment base class probably now exposes the refresh callback publicly, so the fragments' overrides clash with it. I want these fragments to compile and run against the current library with no change in behaviour. Paging, refresh and empty-page handling must work exactly as they do today, because these are user-facing trade lists.

Right now this fragment imports AdapterDelegate, CollectionUtil and ServiceLocator. It fetches pages through ServiceLocator.findManager(TradeService.class).requestTradeMyInventoriesData. It declares getClassProvider as returning a LinkedHashMap<Class, AdapterDelegate> that maps TradeGameInfo to an InventoryListAdapter. Its onListRefresh override is protected. The shared library now ships these types under other names: BaseRecyclerAdapter, ListUtil and ManagerRegistry. The base fragment probably declares onListRefresh as public, and Java does not let an override narrow access. So the old imports and the protected override both fail to compile.

I could add thin classes under the old names that forward to the new ones, and leave the fragments alone. But that keeps two names for one concept alive, and it needs a shim for every renamed type across the trade package. Renaming at the call sites is mechanical and leaves nothing behind. So I'll switch the imports and the generic type in getClassProvider. I'll swap ServiceLocator.findManager for ManagerRegistry.findManager and keep the same arguments. I'll replace CollectionUtil.isEmpty with ListUtil.isEmpty, and widen onListRefresh to public.

The risk is changing behaviour by accident, so the logic around each call stays exactly as it is. The first page still turns on load-more only when the list is non-empty and has at least 10 items. A load-more page that is null or empty still calls getAdapter().loadMoreEnd(false) and returns, so the current list is kept. onListRefresh still resets pageIndex to 0 before calling requestData(false). I'm assuming ListUtil.isEmpty treats null the same way CollectionUtil.isEmpty did. That still needs a look, because the first-page branch depends on it.

The same migration has to happen in MySoldInventoryListFragment, SingleInventoryListFragment and TradeFragment. SingleInventoryListFragment also moves from StringUtils to StringUtil, and it reaches the registry through get rather than findManager. TradeFragment's toolbar menu call becomes setItemTextColor. Other trade files probably need the same treatment. A test should first confirm the module compiles. It should then pin down paging: a first page of 10 or more items enables load-more, and a smaller one does not. An empty load-more page ends loading and leaves the existing items. A pull-to-refresh requests page 0 and replaces the list.